In the main point list, two things go wrong. The VIP badge is decided by comparing the server version as plain text against "1.1.6", so versions like "1.1.10" are judged older than they are and the badge follows the wrong rule. Also, for items of type 3 and 6 that have no last total, a recycled row keeps showing the money amount of whichever point it displayed before. Both should display correctly.

In bindPoint the VIP check calls String.compareTo on AppPrefs.getServerVersion() against "1.1.6". That is a character-by-character comparison. "1.1.10" compares lower than "1.1.6" because '1' sorts before '6', so newer servers fall into the old branch that uses the card number rather than getIsVIP(). I want a segment-wise numeric comparison. I'm adding StringUtils2.compareVersion in another file, and it should return a value whose sign follows the same convention, so the "> 0" condition stays as it is. It needs to handle a null or empty server version and versions with different numbers of segments. I still need to check what getServerVersion returns before anything is stored. Tests for it should cover "1.1.10" vs "1.1.6" being positive, "1.1.6" vs itself being zero, and "1.1" vs "1.1.6" being negative.

The second problem is in the case 3 / case 6 branch. When getLastTotal() is null, nothing is written to R.id.tv_money, and the existing comment even says this leaves the previous text of a recycled view in place. That is a stale-data bug. I'll add an else branch that sets the text to an empty string, and I'll update the comment to match. Setting an empty string is simpler than hiding the view, and it doesn't disturb the layout. Other view types don't touch tv_money here, so nothing else needs to change.